In the collection screen, the code that fills in the three tab titles with counts (商品, 店铺, 文章) copies the incoming data into a pointless local alias first. Remove that alias so the code reads straightforwardly, with the same labels and behaviour as before.

In loadCollectionNum, the incoming CollectionNum? is stored in collectionNum. Inside the null check the same object is then bound to a local val num, and the tab label lookups read proNum, busNum and collecNum through num. Because data is a function parameter, Kotlin already smart-casts it to non-null inside the `if (data != null)` block. The alias adds nothing: no narrowing, no copy, no different lifetime. I'll read the fields straight from data instead. I could also restructure with `data?.let`, but that changes the shape more than this cleanup needs.

Tab indices 0, 1 and 2, the format strings, and the early skip when data is null all stay the same. When data is null the labels remain untouched, as they are now. Nothing else in this function depends on num. A check for this would set a CollectionNum with distinct counts and confirm each tab's text, and also confirm a null input leaves the labels unchanged.